The draw-video holder code declares a large number of private fields that are never read or written: old copies of `category`, `position`, `scene`, `drawParams`, `drawItem`, `extraParams`, flags like `canSeek`, `coverHidden` and `firstAdShown`, and view references such as `contentLayout`, `adContainer` and `moreIcon`. They produce compiler and IDE warnings and make it hard to tell which state actually drives playback, ads and UI. Please clear out the dead state so that only fields with real uses remain. Runtime behaviour must not change.

This file contains several holder implementations, all typed against `BaseHolder<DrawItem>`, and each one opens with a long block of private fields. Many of those fields look like leftovers from code that has since been removed or reworked. A lot of them are generic bookkeeping: `category`, `enterSource`, `position`, `position2`, `scene`/`mScene`, `drawParams`, `drawItem`, `extraParams`, `lastClickTime`, `lastPosition`, `startTime`. Others are boolean flags such as `canSeek`, `coverHidden`, `initialized`, `autoPlay`, `firstAdShown`, `firstAdShowing`, `commentShown`, `hasShown`, `dataLoaded` and `followTipShown`. The rest are view references that are never bound or never touched, including `contentLayout`, `adContainer`, `likeCountText`, `commentCountText`, `authorNameText`, `followIcon`, `shareIcon` and `collectionEntry`, plus the unused `animatorSet`. As far as I can trace, each of these is only declared in its own holder and never assigned or read there.

I could wire these fields back into some behaviour, but nothing asks for that, and guessing at meaning for a flag like `firstAdShown` would quietly change how ads or playback work. Suppressing the warnings would hide the clutter without removing it. The honest fix is to delete what is dead and keep every field that has a real reference, even when a name looks redundant. For example, `overReported` stays in the first holder and goes from a later one, and `reporter`, `actionListener`, `pauseOnProgress`, `retryCount`, `status`, `watchTimes`, `mId` and the like all stay.

The first holder needs a careful check. Its constructor still takes `category`, `enterSource`, `drawParams`, `position2`, `sceneType` and `scene`. `sceneType` stays as a field, but the others lose their backing fields. Before deleting them I need to confirm that the constructor body and its helpers never assign `this.category`, `this.scene` and so on. If any assignment exists, I either drop that assignment too, when the value really isn't read afterwards, or keep the field. I don't plan to change the constructor signature here, because callers depend on it and that is a separate decision.

I also need to look for hidden uses before I trust the "unused" diagnosis. Reflection, data-binding or a view-lookup helper that resolves fields by name would not show up as a plain reference. The `volatile` fields like `canSeek` might be written from a listener on another thread, so I should check anonymous inner classes and lambdas in each holder, not just the named methods. An inner or anonymous class could also reach an outer field that a name-only search misses. Each holder's field blocks are separate, so the search has to be scoped per class and not done once across the whole file. Otherwise a live field with the same name in a neighbouring holder would hide a dead one, or the reverse.

This is purely a removal, so nothing else in the file should need editing. Imports such as `LinearLayout`, `FrameLayout`, `ImageView` or `TextView` may become unused after the view fields go. I should check them and remove any that are no longer referenced, while leaving the ones that other members still use.

For verification, the main requirement is that the project compiles with no new errors in this file. The unused-field warnings for these names should be gone. The existing tests that cover draw playback, ad insertion, follow and like interactions should still pass unchanged, because no behaviour is meant to move. Any test that inspects holder state should keep targeting only the fields that remain.